The data binding implementation classes in the flight revamp module resolve view ids, and in one spot a layout id, through FlightRevampResources (ViewIds and layout) instead of the module's standard Android resource class R. This is inconsistent with how binding code normally looks up resources. It also keeps the bindings tied to a separate lookup whose values have to match what R holds for the same ids. The wanted outcome is that every binding Impl in the module refers to ids and layouts through net.cynetia.flightrevamp.R directly. The slot numbers and binding behaviour should stay exactly as they are.

Each binding Impl fills a static SparseIntArray, sViewsWithIds, that maps a view id to the slot index mapBindings uses. The bottom history shimmer, for example, maps from_text, left_view, endView, end_view_bottom, from_text_bottom, left_view_bottom, from_text_bottom_right, from_text_bottom_right_below and dividerGuideLine to slots 1 through 9, with the root ConstraintLayout at slot 0. Today those keys come from FlightRevampResources.ViewIds. The parent history item's include declaration uses FlightRevampResources.layout. If those constants ever drift from the real R ids, the inflated views will not be found at the expected slots. The casts in the constructors would then fail or pick up null.

I am switching the import to net.cynetia.flightrevamp.R and using R.id and R.layout, rather than keeping the indirection and checking that it mirrors R. R is the source the layouts are compiled against, so it is the one that cannot disagree with the inflated view tree. The slot numbers must stay untouched, because the constructors cast bindings[n] by position. Some classes use the fully qualified name in place of an import, and I keep each file's style while swapping the class.

This has to be done across all the binding Impls in the module, not only this one. Afterwards I should check whether anything else still references FlightRevampResources, and whether that class can go. A useful test inflates each affected binding, including the history item with its included bottom layout. It should confirm every mapped field is non-null and is the expected view type.